Two analytics attributes are reported wrongly. A user with exactly one active pack is sent as having no subscription. Movie events can crash when a movie has no language, because the null check looks at the wrong value. Both should report correctly without crashing.

When building content attributes for a Movie, the code guards with contentObj != null. That check is meaningless, since contentObj comes from a successful instanceof cast and cannot be null. It then calls getLanguage().isEmpty(), so a null language probably throws a NullPointerException. The real intent is to skip ATTRIBUTE_CONTENT_LANGUAGE when the language is missing or empty. I'll check getLanguage() for null before isEmpty() instead of keeping the dead check on the object. Other content branches may call getLanguage() the same way and still need a look.

In the user attributes, "subscriptionstatus" is true only when getAllActivePacksCount() > 1. That is off by one: a single active pack should count as subscribed, so the threshold becomes > 0. Tests should pin a count of 0 as false and 1 as true. They should also cover a Movie with a null language and one with an empty language, both leaving the language attribute absent without an exception.